The recipe-ingredients popup on the ware detail page no longer builds. It still implements the old recipe dialog interface from the former API package. It drives its dialog through a wrapper whose methods have unclear one-letter names. It reads the recipe response through Java-style getters that the Kotlin model does not provide. The model also does not yet carry the major and minor ingredient ware lists that the popup needs.

The popup should compile against the current recipe API and dialog library. It should behave exactly as before: the same layout, show and close behaviour, tag row, and ordered ingredient list.

Right now `RecipeChoiceDialogImpl` implements `RecipeChoiceDialog` from `com.priberix.waredetailapi.recipe` and exposes `recipeDialog`, which returns the inflated view paired with an `a_2` dialog. The popup is closed by calling `b()` from the top recipe label, the close icon and the adapter's ware-click callback. It is shown by calling `d()` inside `onSuccess`. It is unclear what those names mean from the call sites alone. The sibling `RecipeAdapter` and `WareDetailExtendView` are moving to `DialogWrapper` from `com.dranevia.dialog.wrapper`, so this class has to follow. Otherwise the module mixes two dialog types and will not build once `a_2` is gone.

The second problem is how the response is read. `RecipeIngredientsModel` and `RecipeItemModel` live under `com.wm.priberix.waredetailapi.recipe` as Kotlin classes with `var` properties. Calls such as `getCookImg()`, `getMajorWareList()`, `setType("0")` and `setCookId(...)` do not resolve from Kotlin against Kotlin properties. These calls need to become property access: `cookImg`, `cookName`, `cookDifficultyImg`, `cookDifficulty`, `cookTimeImg`, `cookTime`, `majorWareList`, `minorWareList`, `type`, and the adapter's `cookId`. Of ware lists, the model currently has only `wareList`, so I add nullable `majorWareList` and `minorWareList` to it. They default to null, which keeps the existing null-or-empty checks meaningful. The corner radius call moves to `dp2px(context, 8f)`, probably because the helper now takes a float.

For the interface, I switch to `RecipeViewFactory` in the `com.wm` API package and rename the method to `createItemView`. The parameters stay the same, and the method returns `Pair<View, DialogWrapper>`. I could keep the old interface and adapt at the boundary, but that would keep a dependency on a package the rest of the module is leaving. The dialog calls map directly: `b()` becomes `dismiss()` and `d()` becomes `showBottom()`. `DialogWrapper` is constructed with the same context and view arguments, so construction does not change.

The edge cases are about preserving behaviour, not changing it:
- `showBottom()` still runs on every successful callback, including a null response.
- The tag row still starts hidden and becomes visible if any one of the four difficulty or time fields is non-null.
- Major items still come before minor items. Only the first major item gets type "0" and only the first minor item gets type "1". For example, two major items and one minor item give three rows, typed at index 0 and index 2.
- When both lists are null or empty, no adapter is set and the list stays blank.

The loading dialog is still dismissed first through the top page cast to `BasePage`.

Beyond this class, every caller that looks up the old interface or calls `recipeDialog` still needs a look, since the name and return type both change. The service registration that binds this implementation probably needs the new interface too. `RecipeAdapter` is moving to `DialogWrapper` and `DensityConverter` in parallel. I should confirm that whatever produces `RecipeIngredientsModel` actually fills the two new list fields. If it does not, the popup will always show an empty list.

A test should check the following:
- `createItemView` returns the inflated view with a `DialogWrapper`.
- A success callback shows the dialog from the bottom even when the response is null.
- Each of the three dismiss paths closes it.
- Given two major items and one minor item, the adapter receives three rows in order, with types "0" and "1" at indexes 0 and 2.
- The adapter's `cookId` equals the response's `cookId`.
- The tag row is visible if and only if at least one of the four tag fields is non-null.